The lock-screen and media-session cover for the current track is loaded through a `BitmapLoader.load` call whose first argument is the app config instance. That no longer fits how the loader is called now. The artwork should keep loading at its natural, uncropped size.

Today `addMetaData` takes the current `Track` from the player's play-list control. If there is one, it calls `BitmapLoader.load` with `AppConfig2.getInstance()`, the context, the track, a size of 0 by 0, and a callback. The callback hands off to `BackgroundExecutor` and builds a `MediaMetadataCompat`. The loader's first parameter is probably now a boolean flag rather than a config object, so I pass `false` instead. I still need to read the loader to confirm exactly what that flag controls, and to check that `false` keeps the behaviour this path had before. I keep the 0 by 0 size rather than picking a fixed artwork size. A zero target means the cover is not cropped, and I note that in a comment so nobody later "fixes" the zeros.

The null-track guard stays as it is. The callback still runs on the background executor. Any other callers of `BitmapLoader.load` probably need the same first-argument update. A test should check three things: metadata for the current track still gets its artwork at the source dimensions, no work happens when there is no current track, and the metadata build still happens off the calling thread.